The machine list tab in the trade query gets stuck in several cases. If the server answers without data, only a toast appears: the pull-to-refresh or load-more spinner keeps running and the loading dialog stays up. A failed load-more leaves the page counter raised, so the next attempt skips a page. A failed refresh never stops the refresh animation. An empty refresh leaves the old rows on screen and hides the failure text and retry button, and a later failed refresh keeps them hidden. Every load should end cleanly, keep paging consistent, and show a list and panel that match the last answer.

Today `urlRequestEnd` handles a result with data through `handleResult`. When there is no data it only calls `ToastUtil.show(result.errInfo)`, so the loading dialog and the refresh layout are never told the load is over. `urlRequestException` hides the loading dialog and shows `emptyLayout` on a first-page failure, but it never calls `finishRefresh`. On a failed load-more it only shows a toast, so `page` stays at the number that was just attempted. The documented rule says `page` rises before each load-more and drops back when that load returns nothing. A failure should undo it the same way, or the next load-more skips a page.

My fix makes the no-data branch behave like the exception path. It calls `hideLoading()`. Then, depending on `result.reFresh`, it either calls `finishRefresh()` or decrements `page` and calls `finishLoadmore()`, and it still toasts the server's message. In `urlRequestException` I add `finishRefresh()` for the first-page case, and `page--` plus `finishLoadmore()` for load-more. An empty first page sets `loadFailText` and `retryButton` to GONE, and the same `emptyLayout` is reused, so a failure has to set them back to VISIBLE explicitly. Otherwise the retry button stays hidden after an empty refresh. An empty first page should also call `adapter.clear()`, so the stale rows go away and don't sit behind the empty image.

The page comment needs to mention failures too. `KyRecordFragment` has the same pattern and gets matching treatment. Tests should cover several cases. A load-more that fails and is then retried must reach all the rows. A refresh that finds nothing must leave the adapter at zero items with the empty panel shown. A failed pull after that must show the retry controls again.